Earth-aligned tetrasome players have no lava spell yet. We want a "boule_lave" spell that they can equip in a slot and cast. It should only be allowed when there is lava close to the caster, or when the caster carries lava essence. Otherwise the cast is refused. Once launched, the ball should leave from where the player is looking and travel in a straight line at a steady pace, one block per tick. That makes it readable and aimable, unlike a lobbed projectile.

The cast path already handles several water spells: the ice prison, the water pillar and the water shield. Each one has its own entity and its own checks around element and progression, and the ice prison also grants element XP. Nothing handles a lava ball, so equipping "boule_lave" through EquipTetrasomieSpellPayload and sending CastSpellPayload probably does nothing useful today. I need a projectile entity for the ball and the spell id registered for the earth element. The cast handler needs a precondition that looks for a lava block within a short radius of the caster and falls back to a lava-essence item. Equip validation probably needs a look too, so that earth players at progression 75 are allowed the spell.

I want the motion to be a fixed velocity along the look vector, with no drag applied. That keeps the per-tick step exactly equal to the speed, which is what "one block per tick" means. The ball should spawn at eye position so it doesn't collide with the caster on its first tick and get discarded. Player-level collision with nearby blocks also needs care. A client renderer will probably be needed as well.

The test pins down both halves of the behaviour. First, the player is at x 320 with no lava around and no essence, and casting spawns no ball. Then lava is placed two blocks away at x 322, and the cast spawns exactly one ball. After one world tick the ball is still alive, and its z has grown by exactly the speed constant. The player faces yaw 0, so the look vector points along increasing z.